Renaming a basket from BasketDetailsActivity's update action is built on calls like d_2, a_2, e(), c() and a() that say nothing about what they do. It also has casts to d_2.b_2 and View.OnClickListener just to pick the right overload. The dialog should read as plain steps: title, colour, icon, prefilled name, confirm, cancel, hint. Anyone touching it should be able to see what the user gets, with the same behaviour as now.

Today onUpdateSelected creates a d_2 with R.style.TintTheme, holds it as a c.f.a.a_2<d_2> builder, and calls e, c and a to set the top colour, icon and title. It then casts back to d_2 to set the current basket name, a confirm action and a cancel action, and ends with a hint and d(). The confirm and cancel calls are both named a, so each needs a cast to choose the overload, and the hint call is also a. The confirm callback sets the new name on the BasketDto read from the intent and calls saveBasket. Cancel does nothing. I want to write this against LovelyTextInputDialog's named setters: setTopColorRes, setIcon, setTitle, setInitialInput, setConfirmButton, setNegativeButton, setHint and show. With those names, the lambdas need no casts, and I can drop the builder variable and the downcast.

The behaviour must not change. That means the same theme, colour, icon, "Update Basket" title, "Ok" and "Cancel" labels, "basket name" hint, the basket's current name prefilled, and rename-then-save on confirm. I still need to check that setTitle, setIcon and setTopColorRes return or accept what these calls expect, since the code no longer goes through the generic builder. The same kind of renaming is also happening in the filter fragment, the spinner and the Firebase code. A test should confirm that accepting the dialog saves the basket under the new name and that cancel leaves the basket untouched.